In the settings screen's view model, two names mislead readers. The flow that tracks the app-update download state (idle, ready file, error) is called as if it held contacts. The function that fetches two-factor status is named as if it observed contacts. A similar mislabel exists in the dashboard for groups. Rename these so each says what it does, with no change in behaviour.

In SettingsViewModel, contactsState is a MutableStateFlow<Any> that starts at UpdateIdle. downloadUpdate sets it to UpdateReady(file) or UpdateErrorState. InstallPermissionEffect resets it to UpdateIdle. So it is clearly the update state, and I'll call it updateState. observeContacts only launches load2FaStatusCoroutine. The init block calls it. TwoFactorJob calls it after disabling email 2FA and after regenerating recovery codes, and StateResetAction calls it after resetting twoFactorState. The name loadTwoFactorStatus fits. It reads better than something like refresh2Fa because it pairs with the coroutine it wraps.

This is a pure rename, so every reference has to move together. That covers the Kotlin extension, the Java effect and action classes, and the comment in TwoFactorJob that names the function. Both members are public (@JvmField and a public fun), so other callers probably exist and still need a search. DashboardViewModel's contactsState actually holds observeGroups output, so I rename it to groupsState at the same time, and any UI reading it must follow. No test asserts new behaviour. The build compiling cleanly, plus the existing update-flow and 2FA refresh paths behaving the same, is the check.